The hot-songs screen names its lists and adapters backwards. The field called songs holds playlist items, the one called playlists holds songs, the recycler named for playlists shows the top-songs row, and the adapter named for playlists is a TopSongAdapter. The network callback and scroll listener read these fields directly, so every reader has to translate names in their head, and a change to "the songs list" can easily hit the wrong data. Each field should be named for what it actually holds and shows. Behaviour should stay exactly as it is today.

HotSongCallback handles the response for the hot-songs fragment. On success it parses two things from the raw json. JsonParser.parsePlaylists returns a List<PlaylistItem>, which goes into fragment.songs behind fragment.songAdapter, and that list is cleared first only when mode is 1. JsonParser.parseTopMonth returns a List<Song>, which replaces fragment.playlists behind fragment.playlistAdapter. When that adapter is empty, playlistRecycler and titleView are hidden together. The error paths check songAdapter's item count before calling showError. So the code works, but its names say the opposite of what the data is. "songs" are playlist items, and "playlists" are songs. Inside the fragment, the horizontal layout manager for the top-song row is even called verticalLayoutManager.

The cause is plain mislabeling, and it spreads because these fields are package-visible and other classes read and write them directly. I want names that follow the element type and the adapter type. For the PlaylistItem side that means playlistItems and playlistItemAdapter. For the Song side it means topSongs, topSongAdapter and topSongRecycler, which matches TopSongAdapter, the titleTopSong view and the recycler_song id. I could instead swap the two existing names, songs and playlists, but that only trades one confusion for another. A "songs" list next to a "topSongs" adapter would still be ambiguous, so I'd rather use names tied to the concrete types. Wrapping the fields in accessors is also possible, but it is a larger change than a rename needs, and the fragment's own comment says these fields are meant for direct access.

Nothing in the logic should move. The mode-1 clear, the null checks on the parse results, the visibility toggle that hides the row and title together, the serviceStatus == 0 branch that clears the list and shows the error, and the failure path that shows the error only when nothing is listed all stay as they are. Only the identifiers change. I need to make sure every reference is renamed consistently. A leftover field of the old name would not compile, so the compiler catches most misses. The real risk is mapping an old name to the wrong new one, for example pointing the empty check at topSongAdapter when it should use playlistItemAdapter. That would quietly change when the error view appears.

Beyond this callback, HotSongFragment has to rename its declarations, its initViews setup and the top-song init method (better named initTopSongViews), plus the misleading layout-manager local. HotSongScrollListener's paging check reads songAdapter three times and must move to playlistItemAdapter. HomeStatusCallback, the retry listener and anything else in the package that touches these fields probably need a look too.

Since this is a pure rename, a test should pin the existing behaviour. A successful mode-1 response replaces the playlist-item list, while modes 0 and 2 append to it. An empty top-month result hides both the top-song recycler and the title. An empty playlist-item list after parsing shows the error. The load-more condition still fires on full pages and stops once the page count reaches totalPages.